The screenshot service misbehaves. If the watched folder does not exist yet, it creates a plain file there and never sees screenshots. A second start sends each screenshot twice, and a stopped service keeps sending them. Each screenshot should go out once, and only while the service runs.

Right now, when the directory under "Path" is missing, the service calls createNewFile on that path. That leaves an empty file where a folder should be, so the watcher has nothing to watch. I'll switch to mkdirs, which also creates missing parents such as Pictures, and that lets the IOException catch and its import go.

Every start command assigns a fresh PathWatcher to the watcher field but never stops the previous one. Two live watchers then both fire, and the service has no onDestroy to stop the last one. I'll stop any existing watcher before replacing it, and stop it in onDestroy as well. The field can still be null in onDestroy if no start command ran, so both places need a null check.

The test should set a folder that does not exist yet and issue two start commands. It should check that the shot is sent once. Then, after destroying the service, it should drop in another file and assert that nothing else is started. The test's manual stopWatching call is no longer needed.